The method in PowerMonitorFragment that builds the three-phase line chart uses numbered local names for its series. The names are yValOne/yValTwo/yValThree, name1/name2/name3, and lineDataSet/lineDataSet1/lineDataSet2. The numbers do not match the phases: lineDataSet1 holds phase B and lineDataSet2 holds phase C. That makes the method easy to misread and easy to break when it is edited. Please rename these locals so each one plainly says which phase, A, B or C, it belongs to. The chart's data, labels, colors and styling must stay exactly as they are.

The method takes three lists, a, b and c, and logs their sizes. It sets a no-data text when a is empty, builds one Entry list per phase indexed from x = 0, and picks legend labels by chartType: current labels for 2, voltage labels for 3. It then builds three LineDataSet objects with the same width, circle, highlight and fill settings. The first series gets one color, the second R.color.green_button, and the third R.color.blue. All three go into a list of ILineDataSet that is wrapped in LineData.

The problem is naming, not behavior. The numbered locals are off by one against the data. lineDataSet is A, lineDataSet1 is B, lineDataSet2 is C. name1 through name3 and yValOne through yValThree have a different numbering again. Anyone changing one phase's style has to count to find it. The related chart code in PlantMonitorFragment is getting the same kind of treatment, with descriptive locals and a builder renamed to buildPhaseLineData, so I'm keeping the vocabulary consistent with that.

I'll key every name to the phase letter: nameA/nameB/nameC, aValues/bValues/cValues, lineDataSetB and lineDataSetC. The first data set keeps the plain name lineDataSet. Renaming it to lineDataSetA would be more symmetric, but its setup continues below this area, including its color and the add into iLineDataSets. Every one of those uses would need touching too. As the only unlettered set, it still reads as phase A. Another option is to pull the repeated styling into a helper that takes values, label and color, which would remove the three near-identical blocks. That is a structural change, though, and this task is only about making the current structure readable, so I'm leaving it for later.

Things that must not change: the chartType conditions and label strings, and the loops' bounds, sizeA/sizeB/sizeC with i starting at 0. The per-set calls are setLineWidth(1f), setCircleSize(3f), white circles, red highlight, no values, no circles, no fill, cubic intensity 0.1f and fill alpha 205. The color resources and the order of adding to iLineDataSets also stay, since that order decides legend order. Labels stay null for any chartType other than 2 or 3, because the names start as null. Every old identifier has to be replaced in full. A stale reference like lineDataSet1 won't compile, so the compiler catches any misses. I also need to be careful not to swap B and C while renaming, because the colors are attached per set.

The renames are all method-local, so no callers or other classes are affected. The sibling changes in other files, such as buildDlLineData becoming buildPhaseLineData, are separate edits and do not depend on this one.

A test would call the builder with three lists of different lengths and chartType 2, then chartType 3. It should assert the LineData has three data sets in A, B, C order with the expected labels. Each set's entry count should equal its list's size and entries should run from x = 0. It should also check that the second and third sets carry the green_button and blue colors. Running it before and after the rename should give identical results.